The factory methods in RulesComponents have misleading names. createContextStore returns a broadcast registrar (a ReceiverManager), and createDataLoader returns a NotificationStore. That makes call sites hard to read and easy to misuse. Each factory should be named for what it actually builds.

In RulesComponents, createContextStore builds a new BroadcastRegistrar around the LocalBroadcastManager, and it is typed as ReceiverManager. createDataLoader builds a new NotificationDao, typed as NotificationStore. Neither name says what comes back. Readers of NotificationActivity, CalvazaApplication and the handler wiring have to open the factory to learn that one registers receivers and the other persists notifications. I'll rename them to createBroadcastRegistrar and createNotificationStore, matching the concrete class and the return type. I'll keep the bodies and the one-new-instance-per-call behaviour unchanged. A rename is cheaper than changing the return types or merging the factories, and it leaves behaviour untouched.

Every caller has to move with the rename. That covers the handler list inside RulesComponents (ScreenLoadHandler, LoadTourHandler and LaunchNotificationHandler), NotificationActivity, the lifecycle callbacks and receiver registration in CalvazaApplication, and the NotificationsTest setup that builds LaunchNotificationHandler. The test only needs the new names and should still fire LAUNCH_NOTIFICATION as before. Since these are public static methods, I'll grep the project for any other use of the old names.